The generated view-binding classes (the bar chart temperature holder, the weather news dialog, the hourly and detail holders, and others) look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper sits outside the binding library these classes otherwise use. The bindings should use the library's own internal lookup utilities, so every binding follows one consistent, supported convention and keeps its current behaviour.

Right now `BarChartTemperatureAdapter$ViewHolder_ViewBinding` fills `ivChart`, `lnlItemBarChart`, `tvTempMax` and `tvTempMin` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. The other bindings do the same, and the ones with click handlers also call `ViewFinder.findRequiredView` and `ViewFinder.castView`. These classes already import `butterknife.Unbinder`, and some import `butterknife.internal.DebouncingOnClickListener`. That makes the `unnamed.ViewFinder` import the one odd dependency. It is unclear what that package is. I want the bindings to rely on `butterknife.internal.Utils`, which offers the same three methods with the same argument order. That makes the change a straight swap of import and call receiver, and the ids, descriptions, types and click wiring stay as they are.

I am not rewriting these lookups as plain `findViewById` plus casts. The required-view helpers throw with the field description when a view is missing or has the wrong type, and I want to keep that diagnostic. The edit has to cover every binding class that still references `ViewFinder`, including the ones not listed here. After that I need to check whether `ViewFinder` is used anywhere else before removing it. I also need to confirm that the Butter Knife version in the build exposes `Utils` with these exact signatures. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a view that lacks a required id fails with a message naming the field.